A comment above the AR row's layout in SelectionAdapter says the row height is what "a_2.d" returns for 250f. The code actually calls ScreenUtils.dpToPx. The comment should name the real helper and say that 250 is in dp, so readers can follow the sizing without guessing.

When SelectionAdapter builds the ArItemView, the row gets MATCH_PARENT width. Its height is the int cast of com.facebook.appevents.suggestedevents.ScreenUtils.dpToPx(250.0f, context). The comment above that line describes the height as the value "a_2.d" returns for 250f and the context. That name is unclear and does not match the call below it, so a reader can't tie the comment to the code. I'm changing only the wording so that it names ScreenUtils.dpToPx and says 250 is a dp value turned into pixels for this context. The height calculation itself stays the same.

The same stale name appears in RatingFragment's comment about the popup height, which is built from (reasons.size() - 1) * 50. That comment needs the same correction so the two places agree. Nothing changes in behaviour, so no test is needed. A quick search for any other comment that still says "a_2.d" is worth doing.